When a picture preview is opened in the online customer chat, then that chat is closed and a new one is opened, the preview asked for in the new chat is still tied to the first, already finished chat screen. It should always belong to the screen that asks for it. Otherwise the preview can attach to a dead activity, and that finished screen stays held in memory.

Right now PictureDialogFragment.getPictureDialog keeps a static Dialog. It builds that Dialog only when the field is null, so the context from the first call is used and every later context is ignored. Only the static pictureUrl changes on each call. Once the first OnlineCustomerActivity finishes, the cached Dialog still wraps it. The next chat gets that same stale Dialog, and the static field keeps the finished activity alive. I could check whether the cached Dialog's context still matches and rebuild it when it doesn't, but that keeps a static reference to an activity and adds bookkeeping for no gain. Building a new Dialog from the given context on every call is simpler and holds nothing. The static field goes away and the doc comment has to be corrected. Callers that rely on getting the same instance back should probably be checked. pictureUrl stays static and is set per call, so that part of the behaviour does not change.

In MessagesTest I want a test that signs in, opens a chat, asks for a dialog, finishes that activity, then opens a second chat and asks again. It should assert that the new dialog's base context (the dialog context unwrapped through ContextWrapper) is the second activity. That fails with the cache and passes once each call builds its own dialog.